The baby sign-up screen refers to the single-item picker and to the RxJava request handle through short, unclear names (`c_2`, `j`, and chained calls like `D`, `t` and `C` with scheduler arguments such as `i.r.a_2.c()`). They do not read as the public API of either library. The screen is hard to follow, and it probably does not build against the published picker and RxJava artifacts.

The screen should use the libraries' real types and operators, and keep its behaviour. The sex picker still offers 女/男. The submit request still runs off the main thread, delivers its result on the main thread, and stays cancellable from the loading dialog.

Right now `BabySingUpActivity` imports `b.a.a.a.c_2` as the sex picker and `i.j` as the type of `requestSubscription`. The submit chain calls `.D(i.r.a_2.c())`, `.t(i.k.b.a_2.b())` and `.C(this::onSubmitResponse, this::onSubmitError)`. From how they are used, these are probably the picker library's `SinglePicker` and RxJava's `Subscription`. The chain is probably `subscribeOn` the io scheduler, `observeOn` the Android main thread, then `subscribe` with success and error callbacks. None of those names say that, and they are unlikely to resolve against the real libraries.

I'll switch to the libraries' own names. That means `SinglePicker<String>` for the picker, `rx.Subscription` for the handle, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` for the chain. Local wrappers or aliases around the odd names would only hide the problem. Other screens need the same treatment so the project builds as a whole, including `EditStudentMainActivity`, `MainActivity` and `SchoolBusMapPresenter2`.

`onSubmitResponse` also has to take a raw `CustomResponse` instead of `CustomResponse<Boolean>`. This is probably because `addIntended` yields a raw `CustomResponse`, so the method reference would not match the typed parameter. `MainActivity.handleUploadResponse` needs the same change. The visible part of the handler only reads `response.code`. Whether it touches typed data further down still needs a look.

The picker's `t(...)` and `u(...)` colour calls keep their current form for now. Whether those names exist on `SinglePicker` needs checking separately. The ordering stays deliberate: `requestSubscription` is assigned before `showLoadingDialog`, so `cancelRequest` can always reach it. The edge case is a dialog cancel racing a fast response. `cancelRequest` should unsubscribe cleanly whether or not the response has already arrived.

A test should pin down four things. Submitting does its network work off the main thread. `onSubmitResponse` and `onSubmitError` run on the main thread. Cancelling the loading dialog unsubscribes `requestSubscription` so no callback fires afterwards. The picker still maps index 0 to 女 and 1 to 男 into `selectedSex`.